The page-detail screen calls the ads SDK through short names that say nothing. The interstitial is a type called `qa`, its load callback comes from an `unnamed` package, and native-ad fields are read with calls like `e()`, `c()`, `d()` and `f().a()`. Request builders finish with `.c()` or `.a()`. The code is hard to read and review, and it will not line up with the SDK's published API or documentation. I want this screen to use the real Google Mobile Ads names for interstitial loading and showing, native-ad assets and request building. The ad behaviour should stay exactly as it is now.

Right now the activity loads a native ad into a container while the page loads. It fills the headline, body and call-to-action views, and it shows or hides the icon depending on whether the ad has one. On a delay it also loads an interstitial and keeps it in a field. When the user presses back and the WebView has no more history, it shows that interstitial, if one loaded, and finishes. Most of these SDK calls go through names that tell you nothing, so you can't tell from the code which asset ends up in which view.

The fix is to map each short name to the SDK member it stands for, and the call sites make the mapping clear. The text going into the headline view is `getHeadline()`, the body is `getBody()` and the button label is `getCallToAction()`. The optional image is `getIcon()` and its `getDrawable()`. The static `qa.a(context, id, request, callback)` is `InterstitialAd.load`, the instance `d(activity)` is `show`, and the `.a()`/`.c()` terminators on the builders are `build()`. The activity that sets up native ads elsewhere reads the same fields in the same order (headline, body, call to action, icon), which backs up this mapping. I'm doing this as a straight one-to-one rename, not a rewrite of the ad flow. The goal is readability and matching the documented API, and changing the structure on top of that would mix behaviour changes into a cosmetic change.

The imports need to point at `com.google.android.gms.ads.interstitial.InterstitialAd` and `InterstitialAdLoadCallback`. The field type and the `onAdLoaded` parameter type change to match. `ListTypeToken` still lives in the `unnamed` package, and I'm leaving it there. Other files use the same obscure names, for example the news template activity with its initialization listener and its fuller native-ad binding (price, store, star rating). Those need the same treatment so that nothing still depends on `unnamed.qa` or the old callback. Once nothing references the stub classes, they can probably go, but I need to check every caller before deleting them.

There are edge cases to keep intact. The icon check still has to hide the view with GONE when the ad has no icon. Headline, body and call to action are still set without null checks, which is how it works today. The back-press order also stays the same: show the interstitial, then call `finish()`, and fall back to `super.onBackPressed()` when no interstitial is loaded.

For testing, the main check is that the build compiles against the real SDK, since a wrong mapping would show up as a missing method or a type mismatch. On a device, with test ad units, I should confirm that the native ad shows the headline, body, button text and icon, or a hidden icon, in the right views. I should also confirm that backing out of the last page shows the interstitial before the activity closes.